In engine settings, the voltage slider starts at the wrong position. The other sliders work on whole-number limits, but the voltage setting has fractional bounds. Its initial thumb position comes out off, so what the bar shows does not match the stored value. The slider should start where the current voltage actually is.

Right now the seek bar's starting progress is computed as ((int)(100.0*(currentValue - min)))/total. That is integer division using the integer min and total. For integer settings this is fine, as in the 5-to-30 example in the comment. The voltage setting, though, stores values against the fractional limits mmin and mtotal. Using the integer ones truncates the range, and the integer division drops the fraction, so the thumb lands in the wrong spot.

I'll branch on isFloat. In that case the code computes 100.0*(currentValue - mmin)/mtotal as a double and only then casts to int. Integer settings keep their existing formula, so their behaviour doesn't change. I'm not changing min and total to doubles everywhere, because other code probably relies on them being ints. I still need to check that the progress listener converts back using the same mmin and mtotal, so the value round-trips. A test should check that a voltage at its minimum, midpoint and maximum gives progress 0, about 50 and 100.